The side menu panel and the start-up screen panel have no background of their own. When the menu slides in or the start-up screen shows over the tabs, the tab content underneath shows through them. Both overlays should be fully opaque, so the menu reads cleanly and the start-up screen actually hides what is behind it.

Right now _pnl_menu and _pnl_khoidong are each initialized with an empty event name, then added to the activity and given their layout. Nothing sets a colour on the panel itself, so the panel's background does not cover what is underneath. The loaded layouts probably don't fill the panel with an opaque colour everywhere, so the views under it bleed through. For the start-up panel this matters most: it is added full-screen over the tabs for the 1500 ms pause, and it is supposed to cover them.

The simplest fix is to set Colors.White on each panel right after Initialize and before AddView. That gives the panel view itself an opaque background, whatever the layout holds. I could make the layout files opaque instead, but coloring the panel directly is simpler and doesn't depend on how each layout is built. A test should check that the background opacity of both panel objects is PixelFormat.OPAQUE: the start-up panel while it is attached, and the menu after btn_menu is clicked. The layout sizes are untouched.